Tests that share a file through the app's FileProvider fail or behave inconsistently depending on which test runs first. The avatar pick-crop-upload test in PersonalTest is one of them, and so is the new common-utilities camera test. The provider holds on to the storage folders of an earlier test, while every test gets fresh folders. Each test should start from a clean provider state, as a fresh app process would.

FileProvider keeps a static cache named sCache that maps each authority to its resolved path strategy. Within one JVM, the first test that touches the provider fixes those roots. Robolectric gives every later test new data and storage directories, so the cached roots point at folders that no longer apply. URI building or file lookup then goes wrong depending on test order. A real device never hits this, because a fresh process starts with an empty cache. FileProvider exposes no public way to reset that state, so the practical fix is to reach the private static field by reflection and clear the map. If the field is missing, the helper throws an AssertionError so the failure is loud and never silently skipped.

I'm putting the helper as a public static method on PersonalTest. The avatar test calls it first, and the new CommonUtilsTest calls it before the camera-intent check, after pointing the public Pictures directory into external storage. That is why it needs to be public and static rather than a private setup step. A per-class @Before would not help the other class. Moving the helper into AppTest for every test might be tidier, but I'm keeping it opt-in for the tests that share files. The test should pin down that the avatar flow passes whether it runs alone or after another FileProvider user.